The picture-screen tests and the finish tests each repeat the same several steps to open a shared picture and give its canvas a surface of a given size. The setup should be written once in the shared test host, so the tests stay short and cannot drift apart.

Right now the setup in PictureScreenTest's openPicture and in FinishTest's open helper is the same apart from the sizes. Each builds WorkOnPictureActivity with Robolectric from a sharePng intent, finds the PictureCanvas, and points Screen.pixels at a fresh ARGB_8888 bitmap of the wanted size. It then calls surfaceCreated and surfaceChanged with that width and height. The order matters: pixels has to exist before the surface callbacks run, since the shadow holder draws into it. Copying the sequence by hand invites a test to leave out a step.

I'll add a static helper to Screen next to sharePng and actionMenu. It takes the share intent and the size and returns the activity. Keeping it in Screen, rather than in a base test class, means both tests can use it and it has direct access to pixels. Both tests then drop their Robolectric import and call the helper. PictureScreenTest still reads prefs and the canvas from the returned screen, so nothing else there needs to change.

NavigationTest creates the surface without sizing it, which is a different setup, so it keeps building the activity itself. There I only hold renderBitmap in a local before checking the width and height. No new test is needed. The existing FinishTest and PictureScreenTest cases have to pass unchanged, which shows the helper does the same steps in the same order.